The wizard tab screen decides how to draw each tab input from its inputTypeID, but several of its ids do not match what the server sends. PrepaidS1/S2 use 7 for date fields, and the server's seed uses 6 for the photo on the post transaction (115). Today a date field shows as a plain text box, and the photo input shows as a drop-down list with no camera. Inputs whose claimData holds a plain current value, rather than a list of options, also start out empty. These inputs should render, prefill and submit correctly.

Right now the class comment admits that only 1, 2, 3 and 10 came from a real source (PrepaidS1), and that the rest were picked locally: 5 date, 6 list, 15 photo, 16 video, 17 QR. The server does not use that scheme. Date fields in PrepaidS1/S2 arrive as 7, which matches no branch, so they fall through to a plain text EditText with no picker. The photo input of transaction 115 in the server's seed arrives as 6, so the code builds a Spinner from its claimData instead of a camera button. The cause is simply that the id table was invented on the client.

The fix is to take the server's numbers as the source of truth. That gives 5 list, 6 photo, 7 date, 15 video and 16 QR, with 10 staying the text message. I could keep the local ids and translate the server's ids on the way in, but that keeps two numbering schemes alive. It would also still need the photo/list clash on 6 resolved. Changing the seed is not an option either, because 7 is already in use for dates by the existing scenarios. So every comparison in the file has to move together. That covers the early return for no-value inputs in the collector (10 and 16) and the photo/video branch that builds valueImage or valueVideo, with the video thumbnail now keyed on 15. It also covers the Spinner branch, the Button branch for 12/13/16, the camera button text, the date picker on the EditText, startPicker's QR and capture intents, showPreview's image/video choice, and the photo and video branches in onActivityResult. Missing the valueImage/valueVideo choice would send a photo as a video or the reverse, so I'll update the class comment's table in the same pass.

The second problem is claimData. currentValue only looks at stored values and then for a checked option in claimData. For inputs like the QR, the server probably sends claimData as the value itself, not as a JSON array of options. I'll have currentValue return claimData as both value and text when there is no stored value and claimData does not start with "[" and is not the string "null". Stored values still win because that check stays first. An empty claimData yields an empty pair, which behaves like the old empty result. Photo and video inputs reset fieldValue to "" when built, so a textual claimData does not leak into them as a fake upload.

With that, the QR input no longer needs options. SW_Preview_QR can be given the input's fieldValue, which probably now carries claimData through currentValue. The QR still sends no value, and its button still shows the input's name.

I also need to check that options() copes with a claimData that is not an array. For non-list inputs it should no longer be reached for the value, because currentValue returns first. List inputs such as 5, 8, 9 and 11 still need a real array.

Tests should cover the following. Type 7 opens a DatePickerDialog and yields "yyyy-MM-dd". Type 5 shows a Spinner. Type 6 launches image capture and submits under valueImage with no thumbnail. Type 15 launches video capture and submits under valueVideo with fieldValueThumbText. Type 16 shows its claimData as a QR code and contributes no row. A text input whose claimData is a plain string starts with that string. A stored value overrides claimData, and claimData "null" leaves the input empty.